All of our feed-model code logs through a class called Logger6. The name says nothing about what the class is, and it reads like a leftover. Anyone reading VideoPartnersModelUpdater, VideoParentalControl, BroadbandOffersModelImpl or SeasonPassInfoModelImpl has to look up Logger6 to learn that it is the feed logger. The class should get a clear name that matches its purpose and its feedLogger method, and every caller should use it. Log levels, tags and messages must stay exactly as they are, so existing log output and any tooling that reads it keep working.

Today every log statement in VideoPartnersModelUpdater goes through the static Logger6.feedLogger(LogLevel, tag, message). That covers the "clearing" message in clear(), the retry and READY messages in dispatchAndMaybeCleanup, the delay trace in getNextDelay, the filtering notices for partners without an MSO video provider and for UiDestinationInstance entries without a uiDestinationId, the disconnected-state and service-state messages, and the messages in scheduleFailedQueries, start and startFailedQueries. The sibling models follow the same pattern. VideoParentalControl logs at WARNING, ERROR and INFO. BroadbandOffersModelImpl and SeasonPassInfoModelImpl log STARTED, READY and query failures. Nothing is functionally wrong. The need is that the name is opaque, while the method name feedLogger already says what it does.

I will give the class a name built on that method, FeedLogger, and change every call site to use it directly. The code suggests two other options. One is to keep Logger6 as a thin forwarding alias next to the new class. I don't want that, because two names for one logger would soon be used inconsistently, and the point is to stop seeing the opaque name at all. The other is to move these call sites to some more general logging facility. That could change formatting, routing or level handling, which is a behavioural change I am not trying to make. A straight rename keeps the signature: a LogLevel, a tag string and a message string.

Because of that, each call keeps its arguments untouched. In this file the tag still comes from shortClassName(), or from a local tag variable where one already exists. In the other models the tag is still computed inline with Type.getClassName and StringExt.substr after the last dot. Message text, including odd spacing such as the double space after "start :" and the "disonnected" misspelling, stays exactly as written. Anyone grepping logs for those strings will still find them. Fixing typos is a separate decision.

The rename only works if it is complete. The class declaration itself has to change. Any imports of the old class in these files, and probably in others I haven't opened, need updating. SeasonPassInfoModelImpl passes a fully qualified com.torvatro.core.util.LogLevel, so its argument needs no new import, but I still have to check how it refers to the logger class. I will search the whole project for Logger6, including reflection-based or string references such as class names in configuration. A compile error catches the direct references but not those.

On edge cases, LogLevel values, the order of statements around each log call and the control flow are all unchanged. For example, in the ERROR_RETRY branch the log still comes after onModelError(null) and before scheduleFailedQueries(). So any risk is at build time, not at runtime. The one subtle case would be a log filter or sink configured by logger class name. If one exists, its configuration needs to follow the rename, and I need to check for that.

For tests, the main guarantee is that the project builds with no remaining reference to Logger6. Beyond that, a test that captures feed log output and drives VideoPartnersModelUpdater through clear() and an error-then-retry sequence should see the same level, tag and message strings as before. For example, "clearing" at INFO under the short class name, and the "after retries" messages on SUCCESS and FAIL. Similar capture checks on the READY and STARTED messages in the offer models would confirm that the rename changed nothing observable.